The bill screen's presenter no longer lines up with the API service. It still calls the older request methods for banners, bill lists, income bills, bills by mode, and the massif lists, so it does not build against the current service interface. Every load on this screen should go through the service's current endpoints, keeping today's parameters, paging and result handling. This matters because it is one piece of a wider effort to bring all presenters, including home, task, transfer, massif and asset, onto the same service interface.

Today `BillPresenter` calls `getBannersByType(type)`, `getBills(map)`, `getIncomeBills(map)`, `getBillsByMode(map)`, `getMassifs()` and `getMassifPage(id, page, 20)` on `apiService`. The other presenters are being moved to the service's current method names, so these old calls probably no longer resolve. I plan to point each call at its current equivalent: `getBanner`, `getActiveWallet`, `getBillList`, `getActiveWalletHistory`, `getHomeMassifData` and `getQuestReceiveList`. The maps I build stay the same, including `currency` and `dateRange` 1, and so do the id/page/20 arguments, the `applySchedulers()` composition and the observers.

The mapping is not a pure rename, so I want to check it. In another bill presenter, `getBills` maps to `getBillList`. Here, the plain bill load is meant to go to `getActiveWallet`, and the income load goes to `getBillList`. I still need to confirm in the service interface that each target hits the intended endpoint. Each one must also return the type its observer expects: `List<BannerBean>`, `PageResult<BillBean>`, `List<MassifBean>` and `PageResult<MassifBean>`. The compiler catches a return-type mismatch but not a call to the wrong endpoint.

I could keep the old names as alias methods on the service. I am rejecting that because it would declare the same endpoints twice, and the rest of the codebase is already converging on a single set of names. The `id == 0` branch in `loadMassifs` keeps its split: an unpaged list when id is 0, and paged results of 20 otherwise. A useful test would mock the service and assert that each load method calls the expected endpoint with unchanged parameters, covering both branches of `loadMassifs` and the optional `currency` key.